The toast view-building code and other UI classes call DensityUtils.dpToPx and dpToPxFloat, but the density helpers now go by dp2px and dp2pxF. These call sites need to match that naming so the code builds and stays consistent. Toast padding and corner radius should look the same as before.

In ToastUtil, the toast's TextView gets 16dp horizontal and 8dp vertical padding from DensityUtils.INSTANCE.dpToPx. The rounded black background gets a 10dp corner radius from dpToPxFloat. The density helper's conversion methods are being named dp2px for integers and dp2pxF for floats, so I am moving every caller over. ComplianceView has several padding, margin and icon-size calls to update. FeedbackDialog also switches its screen-width lookup from DisplayUtils.getScreenWidth to DeviceInfo.getScreenWidth. I am renaming the calls rather than keeping the old names as aliases, because two names for the same conversion would just drift apart.

The dp values themselves do not change. The argb(220, 0, 0, 0) background, the text size and the gravity also stay the same. The int and float split must be kept: padding needs ints, while setCornerRadius takes a float, which is why it uses dp2pxF. Other files still need a search for leftover dpToPx or dpToPxFloat calls. A quick check should confirm that the toast's padding and corner radius render the same as before.